When the profiles list loads its next page at the bottom, the new entities do not show up under the first page. The list should display the added rows, plus a new loader if there are more pages, after the last real entity.

Right now the append method drops the trailing ListLoaderItem from the entities list when there is one. It then adds newEntityList, re-adds a loader if hasLoaderItem, and calls notifyItemRangeChanged(index, newEntityList.size()). The adapter's data grows, but RecyclerView is only told that existing rows changed. The removal of the loader and the new rows are never reported, so its item count and layout fall out of step with the data. The range is also off, because it ignores the new loader. A full notifyDataSetChanged would hide the problem, but it throws away animations and rebinds every row. I would rather report exactly what happened: notifyItemRemoved(index) when the old loader goes, then remember the size before adding and notify an inserted range from there to the new end. That range covers the new loader too.

An edge case is a response with no loader. The old loader is then removed and only the entities are inserted. A test should fill in more mentors than fit on one page, open the list and scroll to the end until the last mentor appears. It should then check that onItemRangeInserted reports the second page's rows, which is two in that setup.